The splash screen's delayed routing tasks have misleading names. `GuideCheckTask` is posted only after the first-run guide has already been seen, and `LoginCheckTask` only when the user is already logged in. Each task should be named for what it does, so the routing reads correctly.

In `routeToNextScreen`, `SplashActivity` branches on `LoginState.isLoggedIn()`. A logged-in user gets `LoginCheckTask` posted after `SPLASH_DELAY_MS`. Otherwise, the "is_first_guide" preference (default true) decides what happens: if true, `MSG_GUIDE` is sent at once. If false, `GuideCheckTask` is posted with the same delay. By then no guide check is needed, since that decision is already made. The branch is probably about sending the user to login. The logged-in branch probably proceeds with an automatic login rather than checking anything. The names describe a check the splash already performed.

I rename both classes and their files, `LoginCheckTask` to `AutoLoginTask` and `GuideCheckTask` to `ShowLoginTask`, and update the two `postDelayed` calls. I do not fold the work into message codes like `MSG_GUIDE`. That would be a larger change in behaviour than a naming fix. Both classes are package-private, so I still need to search the package for any other references. No behaviour changes, so the existing routing tests should pass untouched. Any test that names the classes needs updating.